The UI test helper that finds the on-screen fragment treats every attached dialog or bottom sheet as visible, even after it has been dismissed. Tests can then act on a closed sheet. Tests also need a dependable way to tap radio buttons and check boxes. The host-side tests should be able to use this shared helper.

Today find walks the fragment managers recursively. It accepts a fragment of the wanted class if it has a view and is either a DialogFragment or has a view that is shown. So any DialogFragment with a non-null view counts as up, even when its dialog is gone. A "wait until the sheet is gone" check could then never pass, and a sheet that is closing still gets returned. For dialogs, the real signal is whether getDialog() is non-null and isShowing(). Plain fragments keep the view-not-null-and-isShown check. The recursion into child managers of added fragments stays as it is.

The host tests move from HostScreens to Screens, so the calls to shown, binding and bound there change too. Radio buttons and check boxes take a tap through their built-in click handling rather than a listener of their own. So I add a choose helper. It asserts the button is shown and has a non-zero size, calls performClick, then idles. A test should check that a dismissed sheet is no longer returned by shown.